The vehicle map screen's flow-collecting closure accepts a wildcard StateFlow. Whatever collects from it gets untyped values and cannot use parking-list fields without casts. It should take the car parking list response flow so the map screen's observers stay type-checked like the other screens.

Right now VehicleMapActivityObserveViewModelInlinedCollectFlowDefaultClosure7 stores its flow as StateFlow<*>. The closure is handed the owner, the flow and the activity, and acts as a suspend (CoroutineScope) -> Unit. With a star projection, each value it hands on arrives as Any?. Any consumer that wants the parking data would need an unchecked cast, and a mismatched flow would only fail at runtime. The parking and no-parking API closures return ApiResponse<CarParkingListResponse>, so the view model flow this closure observes probably carries CarParkingListResponse?, and I should confirm that at the construction site.

I'll narrow the parameter to StateFlow<CarParkingListResponse?> and import the model. I won't make the class generic: other collect closures are being pinned to one concrete type instead, and a type parameter would only push the cast elsewhere. The nullable type matters because the flow likely starts at null before any response arrives, so collectors must keep handling null. The call site in VehicleMapActivity and any inner collector this closure creates need a look so their types line up. A compile check is the main guard, plus a test that a null initial value and then a populated response are both delivered unchanged.